In the anti-virus scan screen, the TextView bound to R.id.tv_number is held in a field whose name suggests it shows introductory text. In fact it only ever shows the number of threats found during a scan, and it is hidden when there are none. The misleading name makes the message-handling code hard to read and invites misuse. Please rename the field so it says what it holds. The result should behave exactly as it does now: same view, same text, same visibility rules. Only the code should read more clearly.

The activity declares a private TextView field, introduceTextView, and binds it in its setup code to R.id.tv_number. Every later use is in the static-style handler that refers back through `activity.`. In one case the handler adds `count` to `threatCount`. If the total is non-zero, it animates the background colour, writes the total into this view and makes it visible. Otherwise it sets the view to GONE. In case 3, and in a second, near-identical branch further down, it looks at `virusAppInfos.size()`. When the list is empty it hides the view and shows `scanedImageView`. Otherwise it shows the view, hides the scanned image and writes the size in. So the field only ever carries a threat count, and "introduce" describes nothing it does.

The cause is just a name that doesn't match the job. I'll call it threatCountView. That lines up with the existing `threatCount` integer and with the `tv_number` id. I'm leaving the layout id alone. Renaming it would mean touching the XML and any other references, which adds risk for no behavioural gain, and the id already reads as "number". I also thought about pulling the duplicated show/hide-and-set-text logic in the two result branches into a helper. It's tempting, but it would mix a refactor into a rename, so I'll keep this change to the rename only.

Since the field is private, every reference lives in this class. I need to update the declaration, the findViewById assignment, and every use in the handler cases. The handler reaches the field through the activity reference, so each `activity.introduceTextView` must become `activity.threatCountView`. If I miss one, the build fails, which makes the rename easy to check. I should still search the project for the old identifier in case of reflection or string-based lookups, though that seems unlikely for a private field. Nothing in the layout or other files should need to change.

The behaviour has to stay identical. The text is still built by string concatenation from `threatCount` or `virusAppInfos.size()`. The visibility rules are still non-zero means visible and zero or an empty list means GONE. `animateBackgroundColor` is still called only on the non-zero paths. Any existing quirks carry over untouched, such as the count being accumulated across messages in one case and replaced by the list size in the others.

A rename like this needs no new logic test. Still, a UI test of the scan-result screen would pin the behaviour down. With an empty virus list, tv_number should be GONE and the scanned image visible. With a non-empty list, tv_number should be visible and show the list size, with the scanned image hidden. The incremental case should show the running total once it is non-zero. If such tests already exist, they should pass unchanged. If they don't, adding them guards the later clean-up of the duplicated branches.